Three catch blocks in SLMetaDataInfoObject log the exception and print its stack trace, then return as if nothing happened. Callers cannot tell the operation failed and continue with bad or missing metadata. These failures should reach the caller instead of being quietly absorbed.

Right now each of these three catch blocks calls LOGGER.error(e) and e.printStackTrace(), then falls through and the method returns normally. From outside, a failed operation looks like a successful one. The object can end up half-updated or empty, and the real error only shows up later, far from where it happened.

I'll keep the logging and printing so the existing diagnostics stay. After them, I'll rethrow the exception wrapped in IllegalStateException, keeping it as the cause. An unchecked wrapper means no method signatures change, and callers are not forced to add handling they can't really use. Adding a checked throws clause would spread through every caller, so I'm avoiding it.

The errors will now be logged here and possibly logged again higher up. That's acceptable. I still need to look at the callers to find any that counted on these methods never throwing.

A test should force the underlying operation to fail and check two things: an IllegalStateException is thrown, and its cause is the original exception.